The Glide cache lookup in GlideUtils opens a DiskLruCache on the photo cache directory and never closes it. Each lookup leaves a cache instance and its file handles open. The lookup should release the cache after every call, whether it hits, misses or fails.

Right now the method builds a safe key, calls DiskLruCache.open on Glide.getPhotoCacheDir(context) with version 1, one value per entry and a 1000000 * 100 byte limit, and reads the entry with get(safeKey). A miss leaves cacheFile null. An IOException is printed, and the method falls through to return cacheFile, which may be null. The local diskLruCache is declared inside the try and is never closed. Every call therefore leaks the instance, along with whatever journal file handle it holds.

I'll hoist the variable above the try, initialise it to null, and close it in a finally block. That way it gets closed on a hit, on a miss, and when get throws. If open itself throws, the variable stays null, so a null check is needed. I'm not using try-with-resources because the code probably needs to stay compatible with older Android API levels, and I haven't checked whether DiskLruCache implements Closeable. The work is done once the file is resolved, so closing it should not invalidate the returned File path. If close throws, I print the error and still return cacheFile, which matches the existing error style. A test should check that repeated lookups still return the cached file.